The ffmpeg helper class is misspelled as FfmpgeCMD, and every audio screen (tone, cut, merge, extract, volume, TTS settings) imports and calls it under that name. Rename it to FfmpegCMD. The typo is easy to mistype and hard to search for, and it looks careless.

Today the helper in com.my.banana.ffmpeg is referenced as FfmpgeCMD, with the letters transposed. In AudioToneActivity, processAudio calls FfmpgeCMD.toPcm to write the fixed temp.pcm under StoragePaths.getTmpDir(). The other audio activities use the same misspelled name for toPcm, cut, concatAudio, extractAudio and setVolume. Nothing in the behaviour is wrong. The name is the only problem, and searching for "Ffmpeg" misses every call site.

I am doing a plain rename of the class rather than adding a correctly named alias that forwards to the old class. An alias would leave two names for one thing, and the misspelled one would keep spreading. The class file and its declaration have to be renamed together. Every import and call site must move in the same step, or the build breaks. That covers the activities I know about and probably others I still need to check. Comments that mention the old name, in AudioCutActivity and AudioVolumeActivity, should be updated too, so grepping for the typo finds nothing. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining FfmpgeCMD anywhere, including reflection or ProGuard keep rules, is the real check.